A few methods on the SDK server's Retrofit interface have names that mislead or clash with the rest of the API. TOKEN is upper-case like a constant, and getFirebase and getFeedback read as fetches even though they post data to the server. I want these methods renamed so each name says what the call does and follows normal Java method casing, with no change to the requests sent.

In RequestApi, TOKEN posts a form-encoded authorize_code, jh_app_id, time and sign to "token". getFirebase posts a body to "firebase_log", and getFeedback posts a body to "sendGameFeedback". The names alone make the last two look like reads, and the all-caps TOKEN looks like a field. VelvonexHttpHelper already logs under "sendFirebaseInfo", and the feedback endpoint path is itself "sendGameFeedback". So I'm naming the methods token, sendFirebaseInfo and sendGameFeedback to match what the code already calls these operations, rather than making up new verbs.

Only the Java method names change. The @POST paths, @Field names, @FormUrlEncoded and @Body parameters stay as they are, so what goes over the wire is unchanged. The interface's Javadoc names TOKEN as the only form-encoded call, so it needs updating too. The three call sites in VelvonexHttpHelper must be switched. I should also search the project for any other callers, which probably don't exist, because a leftover would fail to compile. Any test should confirm that each renamed method still builds a request with the same path and fields.